If I open the bell-sound screen and save without picking a different sound, the already stored bell is not kept. Saving without a new choice should leave the saved sound and its index exactly as they were.

In SelectBellActivity, the ring list gets a SingleChoiceAdapter built with currentBell and is set to CHOICE_MODE_SINGLE. But nothing tells the ListView itself which row is checked, and ringName is only filled in by the item-click listener. The save path reads the list's choice and ringName. So if the user saves straight away, it probably sees no checked row and an empty name, and that overwrites the stored "ring" and "bellType". I'll make the stored row the list's choice when it is built: call setItemChecked(currentBell, true) and set ringName from ringTitles at that index. I prefer this to special-casing the save handler, because a later click still updates both values the usual way.

For the test, store ring 3 and bellType "Pop", open the activity, and press the action bar's custom view without touching the list. Then assert that the stored values are still 3 and "Pop".